In the reminder notification code, the local variables for the snooze action are called `done` and `pdoneIntent`. That suggests a "done" action, but they actually fire the reminder "later" broadcast behind the Snooze button. The names should match what the action does, so readers don't misread the notification's behaviour. Nothing the user sees should change.

When `ReminderNotifier` builds the notification, it creates an Intent with the action `com.ralvenor.ieltsvocabulary.listening.reminder.later` and extra id 2048. It wraps that Intent in a broadcast PendingIntent with request code 2048 and `FLAG_UPDATE_CURRENT`, then attaches it to the action labelled `R.string.snooze`. The variables are named `done` and `pdoneIntent`, which conflicts with both the action string and the button label. The settings action next to it already follows a clear pattern with `setting` and `pSettingIntent`. Naming the snooze pair `snooze` and `pSnoozeIntent` matches that pattern and says what the code does. I am keeping it a pure rename instead of also renaming the action string, because the broadcast receiver probably matches on that exact string, and changing it would break snooze.

The action string, the extra, the request code, the flags and the order of the two actions all stay exactly the same, so the notification behaves as before. Both variables are local, so nothing outside this method refers to them. The same clarity pass also renames vague locals in other classes, such as `level11` and `salesURL`. No new test is needed. The existing behaviour I care about is that tapping Snooze still sends the "later" broadcast, and a manual check of that is enough.